Several controls on the session and play screens look like they work but change nothing that lasts. On the play screen, the voice speed, pitch and session speed sliders and the background sound choice only change what the screen shows. They are not stored, so playback ignores them. Pressing Done while adding or renaming a group chip just closes the editor. A session name is kept only if Done is pressed. I want every one of these edits stored as the user makes it. Playback should then use the stored values, so what the screen shows is what plays.

In `GroupList`, each slider's `onValueChange` rounds the value to two decimals, writes it into a local `mutableStateOf` and updates a label string. Nothing else happens. `voiceSpeedSlider`, `voicePitchSlider` and `slicer` stay in this screen's state. Only the default voice `Switch` calls `SessionsState.saveDefaultVoice`, which is why the old comment calls it out as the exception. The sound dialog is similar: clicking a radio row sets `envOption` and closes the dialog, but `envOption` is seeded from `SessionsState.getEnv` and never written back. Whatever starts the playback service probably reads from `SessionsState`, so none of these choices reach it.

For the sound, I need to store two things. One is the label the user picked, through `setEnv(context, string)`. The other is the value the service uses, through `setEnvValue`. The screen should seed `envOption` from `getEnvValue`, because the radio rows compare against `soundValues`, not labels. A test should check that choosing "Sea" stores "Sea" as the env label and that the started service intent carries "sea" as `env`.

For the sliders, I could add a save call inside each existing lambda. But I would be repeating the same round, store and label update three times, plus the switch. I would rather give each its own small change handler: `VoiceSpeedChange`, `VoicePitchChange`, `SessionSpeedChange` and `DefaultVoiceChange`. Each slider handler takes the context, the slider state and the label state, and stores as it updates. I also want to show and store one decimal instead of two, so the label matches what is kept. The test should set voice speed to 1.5 and session speed to 0.25. It should then assert that the stored voice speed is 1.5 and that the intent carries `voiceSpeed` 1.5, `voicePitch` 1 (untouched) and `speed` 0.3. It should also check that toggling the switch leaves `isVoiceDefault` false.

The chip editors have the same kind of problem. In `ChipGroup`, `onDone` only sets `addGroupName` to false, so the typed group name is dropped. In `Chip`, `onDone` only clears `toggled`, so a rename is lost. Both need real submit actions, `ChipGroupAddSubmit` and `ChipRenameAction`, that pass the session and the typed text. The session name in `ReadList` is committed only on Done. Its header moves into `ReadListItemContent`, which also commits when the field loses focus. Its helper names in that file need tidying while I am there.

The play button in `GroupDetailScreen` tracks a `status` that holds the next state, not the current one. That inverted meaning is confusing. I want a plain `isPlaying` boolean and a separate action and icon. The action must keep the existing rule: while `errorCount()` is above zero, a click only validates and does not change the playing state. The back icons, save click and session and group rows become small named pieces too. `saveSession` becomes internal so the new save click can reach it. The per-snippet list switches from `itemsIndexed` to `items(size)` with `ReadListReadItemContent`. That class must keep the cutoff for index 42 and above in limited mode, where the pro dialog opens instead.

The tests should run the whole flow. One should switch a group off and back on and check that the saved session's `groupFilteredReads` changes, 4 and then 7 in the sample data. Another should press Play, check that the icon turns to Stop and that the service started, then press Stop and check that the screen returns to the list.